The "udskriv" print-button groups across several note and spec forms (BNOTE330, BNOTE400, BNODK16, BSPEC520/560, BPR940/955/965) each get their button label key and PrintNoteLines arguments from a different Cache holder. They should all draw on one shared set of entries, so the buttons stay consistent and a change is made once.

Right now Group__BNOTE330__sid1__udskrivBut builds its Field__StandardButton with Cache.PageFieldKeys.printButtonName. Its Button handler calls PrintNoteLines with Cache.CachePart5.printNoteLinesArg plus attr[9]. It passes Cache.CachePart3.printNoteLinesArgTypes as the argument types and stores the boolean result in attr[195]. The sibling groups reach the same concepts through other holders: Cache.common, Cache.part1, Cache.NoteStrings, Cache.ButtonActionKeys and so on. Some use form-specific names such as bspec520NoteLinesArg or standardButtonFieldName. They probably resolve to the same values, but nothing enforces that.

I'll point every group at one set: Cache.PageFieldKeys.fieldKey149 for the button, Cache.AccountingReportStrings.CodeNodk10c for the argument, and Cache.FieldTable.typeListStringInstanceNo for the types. The other option is to keep the per-form aliases and make them equal. That would leave the duplication in place. The attribute indices, the "Test" attr and the attr[9] argument stay as they are in each group. The old holder fields still need a check for other users before anyone removes them. A test should pin down that each form's button shows the same label and that PrintNoteLines gets the same string and type list as before.